When a table file ends early, FileTable breaks. A file may stop before the optional type line, or run out before any endformat/endtable line. The load then hits an exception, yet the table still reports itself as valid. A truncated file should load what it has, and a failed load should not be marked valid.

Right now FileTable reads the line after the header and calls line.startsWith("type") without checking for null. The row loop likewise tests only for "endformat" or "endtable". If readLine returns null because the stream has ended, both spots throw a NullPointerException. The catch block prints the stack trace and then falls through to isValid = true, which sits after the try/catch. So a half-parsed table gets flagged valid and callers trust it.

I'll treat a null line as "no type line" in the first check. In the loop, I'll treat end of stream the same as an end marker, which stops the loop cleanly and keeps the rows read so far. I'm moving isValid = true inside the try, after parsing, so only a load that finishes sets it. I'd rather do this than catch the NPE, because a real parse error should still leave the table invalid. One edge case still needs a look: if the type line is the last line, the next readLine gives null and StringTokenizer would throw. A test should cover a file with no end marker, a file that ends right after the header, and a malformed file that leaves isValid false.